The drawing thread keeps the active brush style in a public field named just `g`. Everything that touches the current brush reads or writes `thread.g`: the style picker in the Drawing activity, the touch handling in DrawingCanvas, the thread's own paint setup and reset code, and the tests. The name does not say what it holds, and it breaks the `m`-prefix convention the neighbouring fields follow, such as `mBrushSize`, `mBrush` and `mBitmap`. I'd like the field renamed to something descriptive and consistent, everywhere it is used, with no change in how the app draws or picks brushes.

Right now DrawingThread declares `public Style g = new ChromeStyle();` alongside `mBrushSize`, `mBrush`, `mBitmap` and `mCanvasBgColor`. Several places use `g`. In the thread, `setFrontPaint` hands `mBrush` to `g.setPaint` and the eraser paint to `g.setPaintEraserPaint`. The reset path does `g = g.reSetStyle()` and then calls `setFrontPaint`. In DrawingCanvas the touch handler calls `strokeStart`, `stroke` and `strokeEnd` on `thread.g`. In the Drawing activity, the brush switch sets `mBrushSize` (except in the eraser case) and assigns a new Style instance to `g` in each case from 0 to 36, then calls `setFrontPaint`.

There is nothing broken in behaviour. The problem is readability. A one-letter public field that gets reached into from four classes is hard to search for, and its name gives no hint that it is the active brush style. I'll call it `mStyle`. That matches the `m` prefix the sibling fields use and says what the field is.

I considered wrapping it in a getter and setter, or moving the repeated "set size, set style, setFrontPaint" sequence into a thread method such as `selectStyle(size, style)`. The switch in the activity plainly invites that. But it would change the shape of the code in the activity, the canvas and the tests all at once. A pure rename is easy to review and carries no risk of altering behaviour, so I'm keeping this to the rename and leaving any consolidation for later. The field stays public, keeps its type `Style`, and keeps its `ChromeStyle` default.

Every reference has to move together, or the build breaks. The field declaration in DrawingThread changes, along with the three uses there. The four calls in DrawingCanvas's MotionEvent handling change. So do all 37 assignments in the Drawing activity's style switch. The tests change too: DrawingTest's checks on the saved brush and on the new-file reset, and BrushesTest's eraser check. The eraser comment in the activity still holds, because case 0 still leaves `mBrushSize` alone. A project-wide search for `.g` and bare `g` on Style receivers should confirm nothing is missed. Probably it is also worth checking any XML or reflection-based lookup, though I doubt one exists for a field.

Behaviour must stay the same. Each case still sets the same size, where it set one before, and the same style class in the same order, and the reset still replaces the style with a fresh instance of the same class. The tests already pin this down once they read `mStyle`. With the default preference the style is a ChromeStyle. After setting `paint_style` to 6 and resuming it becomes a HeartHolo. Choosing brush 0 gives an EraserStyle and shows the "eraser selected" toast. Starting a new file yields a different instance of the same class, and assertNotSame plus assertSame on the class capture exactly that.

I'll run the full test suite after the rename. Compilation itself is the main guard here, because any missed reference to `g` fails to build. The existing assertions then confirm that brush selection, the reset and stroke drawing behave as before.